The bridge's end-to-end tests check the session start, but nothing checks what happens once a game is actually being played. That covers the player leaving the game and returning to it, and the game crashing afterwards. We want coverage showing that each of these reaches the ingest endpoint as its event: app start, background, foreground and crash. The crash event must carry the reason text, and the crash must still be passed on to whatever crash handler was installed before the SDK's own. Without this, lifecycle or crash reporting could break silently.

Today the FunnyBridge tests initialize the bridge against a fake ingest server and wait on events by type, but they only exercise the start of a session. I want one scenario that walks a real Robolectric activity through the lifecycle. Building it with setup(), I initialize FunnyBridge with the activity and the ingest endpoint, wait for #app_start, then pause and stop the activity and wait for #app_background. After that I start and resume it and wait for #app_foreground. An ActivityController handle is what makes those transitions drivable, so I need that import.

For the crash part I don't want to actually kill the test thread. The cleanest thing is to set a recording default uncaught-exception handler first, then install EventReporter.CrashHandler so it chains onto that one. I then invoke the resulting default handler directly with an IllegalStateException("boom"). The test should pin two things. First, an #app_crash event arrives whose data has #app_crashed_reason containing "boom". Second, the previous handler received a throwable with the message "boom", which proves the chaining really happens rather than the crash being swallowed. I install the handler explicitly rather than relying on whatever init installed, because init runs before my recording handler exists.

Because this test replaces the process-wide default handler, tearDown has to reset it to null. Otherwise the crash handler and the recorder leak into later tests and could report or capture unrelated exceptions. Event delivery is asynchronous, so each step uses the existing await helper instead of asserting immediately.